lxInputView keeps its own `text` field in parallel with the EditText. That copy only changes through setText, clearText and configure, so it goes stale whenever the user types. Remove the duplicate state so the EditText is the single source of the input's content.

Right now lxInputView stores a `text` string next to `type` and `hint`. configure sets it to `defaultContent`. setText and clearText set it only when `editText` is non-null. Nothing keeps it in step with what the user types into the EditText, so any value it holds is probably stale. The class comment explains why `type` and `hint` are kept: setLayoutParams can run configure again after a resize. That reason doesn't cover `text`, because the content already lives in the EditText. Keeping a second copy only invites someone to read the wrong value later.

The cleaner choice is to drop the field rather than keep it updated with a TextWatcher. I also need to check whether anything reads `this.text`, especially setLayoutParams passing it back into configure. If it does, that call should pass the current EditText content, or leave the text alone, so a resize doesn't wipe what the user typed. A test should type into the view, trigger a resize, and check that the content survives. It should also check that setText and clearText still update the EditText.